The archive and word-list screens have drifted apart in how their tab fragments are created and how those fragments talk to their host. Interfaces for back handling and list-change notification exist under several packages with differing method names. Fragments are built through unrelated helper classes rather than alongside the fragment itself. The archive fragment also uses a section type that does not match the topic type used elsewhere. The goal is one consistent contract for back presses and list updates across both screens. Each tab fragment should be creatable from its own class, so screens are easier to follow and change together.

Right now ArchiveWordFragment implements BackPressHandler and ArchiveFragmentCallback taken from app.callbacks, and overrides handleBackPress. When the search changes, it notifies its host through onSearchChanged. WordListFragment imports the same interfaces from host and calls onWordListChanged. ArchiveWordActivity calls handleBackPressed, and WordActivity calls handlesBackPress. So each caller names the back method its own way. The archive activity builds its tabs through Combinatorics.newArchiveFragment, and the word-list pager uses ErrorDelivery.createFragment. Neither helper has any real link to the fragments it makes.

I'll define one ArchiveFragmentCallback with onBackPressed(): Boolean and one WordListHost with onFragmentUpdated(Fragment), both in app.base. BackPressHandler becomes a marker interface in app.tts. Every fragment and host gets switched to these. The archive fragment will import app.practice2.Topic as Section, so it takes the same object the activity passes in. I'm adding a newInstance(section, mode) companion factory to each fragment instead of keeping the outside helpers, because the argument keys belong next to the code that reads them. The archive factory has to use exactly the same bundle keys as WordListFragment: the "...wordListFragment.Section_id" serializable and "WordListFragment.SHOW_GROUP_TAB_WORD". Otherwise the existing argument reading breaks. Mode 1 means learned, 2 not learned, 3 all.

The back behaviour itself should stay the same. The fragment returns true only when it closes an open search, and the activity finishes when no fragment consumes the press. The old helper and interface files probably need a look to see whether anything else still uses them. A test should check that newInstance puts in the right section and mode. It should also check that a back press with an open search is consumed while one without a search is not, and that the host gets onFragmentUpdated when the search changes.